A saved interactive personalisation run keeps its points, matrix, ratings, step count, progress, best gains and mean log expected improvement, but not how the run converged from step to step. Per-step convergence should be stored with the run so it can be resumed and reported.

Today IpSavedState is a Parcelable that keeps iterations, progress, the best array and averageLogEI, and it is stored as JSON in the IpData table. There is nowhere in it to record convergence step by step. A new Convergence type pairs a step's progress with the probabilities of the best point. Reporting probably also wants convergence: ProgramState carries a "convergence" array. Because of that, the saved state needs a list of Convergence entries.

I am adding the field as the last constructor parameter, with a default of emptyList(), rather than as a required argument. That keeps existing constructor calls compiling. Rows already stored as JSON have no such key. How Gson fills a missing list, given how the class gets built, still needs a look, since it may come back null instead of empty. The KDoc has to name the new data too. The writers of the state and the mapping to ProgramState still need a check. A test should round-trip a state that has convergence entries through JSON and a Parcel. It should also load old JSON that lacks the field.